The GIF/recommendation panel, and several other keyboard classes, get the keyboard's current language and the running input method service through accessors with unclear names, p_2.c().b() and LatinIME.q(). A reader cannot tell what these return without tracing them. It is easy to misuse them, and they are hard to search for or replace. I want these call sites to read plainly as "the current keyboard locale" and "the input method instance", with one clearly named home for the language state. Behaviour must not change: the same Tenor category language and the same guide-show conditions.

In this panel, the Tenor category request and the search path both build a locale string from p_2.c().b().toString(). The guide-tracking and guide-animation checks ask LatinIME.q().isInputViewShown(). The same pattern repeats in the sibling view class, in InputManager.getInputType (the "zh" prefix test) and in EngineManager (the dictionary lookup and the reload guard). Nothing in these names says "locale" or "service instance". So every reader has to trace them, and a change to how the language is stored would touch opaque code.

I'm introducing LatinImeHelper with a getInstance() singleton and a getLocale() accessor. I'm using LatinIME.getInstance() in place of q(). Then I'm switching every caller over in one pass, so the unclear accessor disappears everywhere rather than living alongside the new one. The helper also has getCurrentLocale() and getCurrentLanguage(). I'm sticking with getLocale().toString() at the call sites because it maps one-to-one onto the old expression, which keeps the edit mechanical.

The risk is semantic drift in the locale. The helper defaults to Locale.US. It restores the saved tag in setup() and updates on setSubtype(). I still need to confirm that setup() runs early and that setSubtype() is called wherever the old accessor's value changed. If not, the Tenor language, the "zh" check and the dictionary choice could silently fall back to en_US. toLocale splits on "_" or "-" into language and country. For tags like "en_US", toString() should reproduce the same form. Tags with a third part would lose it, and that needs a look. The isInputViewShown() calls in this panel are not null-guarded, before or after. Only EngineManager checks for a null instance. I'll keep that as is and not widen it here. A test should pin down two things. First, after setSubtype with a given locale tag, the string passed to getCategories and used as the search locale matches that tag. Second, the guide logic still shows only when the input view is shown and the other listed conditions hold.